Fragment handling in the statistics screen and elsewhere calls the FragmentUtils helper through cryptic one- or two-letter method names such as N, c0, a and C0. Readers cannot tell what each call does. Call sites should read as what they do: get the top shown fragment, remove, add, replace.

In StatisticsFragment, onSelected first calls FragmentUtils.N on the parent fragment manager to get a fragment, then passes it to FragmentUtils.c0. It does this before clearing showSelectionView and acting on the item type. removeListView also calls c0 on a fragment and then clears the same flag. From the context, N returns the fragment currently shown on top and c0 removes a fragment. Other screens use the same helper: a adds a fragment to a container, and C0 replaces one with tag, back-stack flag and animations. VideoCoverActivity even imports the helper class under the name d0, so its comment has to say what the call receives.

I'm keeping the helper and its behaviour and only switching each call to the descriptive name: getTopShow, remove, add, replace. The argument lists stay exactly as they are. The ordering in onSelected also stays the same: remove the top fragment first, then clear the flag, then update the view model. Wrapping the helper in a new local class would add indirection for no gain.

The calls in RemoteSettingEmailActivity, RemoteSettingNetworkActivity, ListFragment and VideoCoverActivity move to the same names, including the d0 import and its comment. Other callers of the old names still need a search. A test should pin that selecting an item or dismissing the list still removes the top fragment and hides the selection view.